The knock chat adapter has fallen out of step with the code around it. The message protocol types it uses, the placeholder call on the image view, and the way it gets the in and out chat bubble backgrounds no longer match what the rest of the project provides, so the knock chat screen does not build. The adapter should work with the current message and media types and the current image and bubble APIs. Chat bubbles, image placeholders, image sizing and loading, and message display should behave just as they do now.

Right now each bound row resets its views. It hides the in and out images and gives both the same placeholder drawable through `setPlaceholder`. The ViewHolder sets the in and out bubble backgrounds from `KnockKnockFragment.getBubbleDrawables()`. `resizeImageView`, `loadImage` and the `MessageWrapper` data class all name their types through `knockmessage_proto.KnockMessage`, with `MediaInfo` for media and `Message` for the wrapped message. Those names are what no longer line up. The generated proto outer class is probably now `Knockmessage`, and the received message type the chat is built from is `MessageRecvRes`. `BackupImageView` probably takes its placeholder through `setPlaceholderDrawable`, and the fragment hands out bubbles through a `bubbles` object with `incomingBubble()` and `outgoingBubble()`.

I could keep the old names alive with type aliases or small wrapper functions so the adapter stays untouched. I would rather update the call sites in place. Shims would leave two names for the same thing, and the fragment is already moving to its own new names, such as `setOnTapListener`, `showMessageAlert` and `adapter.hasPendingFriendRequest()`. So the adapter takes the current names directly: the placeholder setter, the media type in both `resizeImageView` and `loadImage`, the bubble accessors in the ViewHolder `init`, and the `msg` type of `MessageWrapper`.

The riskiest part is swapping `Message` for `MessageRecvRes` in `MessageWrapper`. Every place that reads `msg` (text, media info, message code, and the path or text used for local files on sent images and audio) needs to find the same fields on the new type, and I still have to check that. The same goes for whoever builds a `MessageWrapper`, including the fragment when it adds the code -2 add-friend tip. The fragment now calls `adapter.getMessages()` and `adapter.hasPendingFriendRequest()`, so I also need to confirm the adapter has members that answer to those names. Whether the bubble drawables are still shared instances or now built per call also needs a look, since the ViewHolder uses them as view backgrounds.

The first check is that the module builds. After that, a test should bind an incoming and an outgoing image message and check four things: both image views get the placeholder drawable, the in and out bubbles get the right backgrounds, `resizeImageView` still sizes the view from the media's dimensions and rotation, and `MessageWrapper` equality and copy still work with the new message type.